The profile's detail rows (work experience with its icon, location with its place icon) are drawn by a separate helper from the one that draws card detail lines, though both show the same icon-beside-text line. They should share one implementation, so the two cannot drift apart.

In ComposeSlotLambda, the experience branch builds its row from the text pair that ExperienceFormat.describe returns. The location branch builds its row from a plain string with no secondary text. Both call IconHelpers2.IconRow. IconHelpers already has IconLabel, which draws an icon with a test tag beside a text, adds an optional secondary text, and takes a maxLines where 0 means no limit. A profile row is that same line with no line limit. So I can give IconHelpers an IconRow with the same parameter list that forwards to IconLabel with maxLines 0, and point both call sites at it.

Keeping the signature means the arguments stay untouched: the tags "experience-icon" and "place-icon", the null secondary for location, and the 384 and 0/16 values. This is simpler than rewriting each call site to use IconLabel directly. Other callers of IconHelpers2 still need a look, and the class can probably go once nothing uses it. A test should check that both rows still render their icon, tag and texts, and that text is not truncated.